The sync package performs its null checks and equality comparisons through a project helper, runtime.Checks. Examples are paramNotNull, valueNotNull and equal. The rest of the codebase uses the Kotlin runtime's standard intrinsics for these checks. The helper should stop being used across the sync classes, starting with MediaTypes and also covering the counting streams, Found, SignedIn, Decision, Progress and Source. Behaviour must not change. The same parameters must be checked with the same names, so callers see the same null-argument failures as before.

MediaTypes currently calls Checks.paramNotNull on collection and path in isAccepted, and on path in extensionOf and mimeTypeOf. In extensionOf it also calls Checks.valueNotNull on the substring result, labelled "substring(...)". The aim is to drop the dependency on runtime.Checks and use kotlin.jvm.internal.Intrinsics in its place. Parameter checks map to checkNotNullParameter, the expression-value check maps to checkNotNullExpressionValue, and in the other classes Checks.equal maps to areEqual. The label strings stay exactly as they are, so any exception message that names a parameter stays the same.

I am doing a direct one-to-one swap rather than dropping the checks or replacing them with Objects.requireNonNull. The Intrinsics calls are the form the rest of the project already relies on. requireNonNull would also change the exception type and message, and the Kotlin-side callers may depend on those. In MediaTypes the import of runtime.Checks goes and kotlin.jvm.internal.Intrinsics is imported. The logic around the checks is left alone: the hidden-file test, the dot > 0 rule in extensionOf, lowercasing with Locale.ROOT, and the map order in mimeTypeOf.

The same swap is needed in CountingInputStream, CountingOutputStream, Found, SignedIn, Decision, Progress and Source, and probably in other files that still import runtime.Checks. Any remaining uses need a search before the helper can be retired. Tests should pin down a few things. Passing null for path or collection should still throw, with the parameter name in the message. extensionOf(".mp3") should still return "". mimeTypeOf("clip.MOV") should still give "video/quicktime". equals on the value classes should still treat equal fields, including null list fields, as equal.